The vacancy creation screen reads its project and optional request from the launching intent through helpers that infer the type from a reified parameter. Those reads should pass the class explicitly, so they keep working with the class-based way of reading typed parcelable or serializable extras.

In setupFragment, NewVacancyActivity reads ProjectData with getExtra<ProjectData>(PROJECT) and reads the optional VacancyRequestItem with getNullableExtra<VacancyRequestItem>(REQUEST). Both rely on reified generic helpers. The likely need is to move to overloads that take a Class argument, either because the reified forms are deprecated or because newer platform APIs require the class for type-safe extra retrieval. I still need to confirm that the class-taking overloads exist in the extension file before I switch the calls. I would rather pass ProjectData::class.java and VacancyRequestItem::class.java directly than add a local wrapper.

The nullable read has to stay nullable. The comment notes that REQUEST is absent when newIntent got request = null, so getNullableExtra must still return null in that case and must not throw. The boolean extras read through getExtraBoolean do not change. A test should start the activity once with a request and once without, then check that projectData is read correctly and that request is null when it was not passed.